The call log screen only lets people delete one grouped entry at a time, by swiping it away. Someone with a long history has to remove rows one by one. They want a single action that clears the whole list. In the missed-calls view, it should clear only the calls that view shows: missed calls the user did not place themselves. Afterwards the screen should refresh exactly as it does after a single delete, with the loading, error and empty states behaving the same way. The view model also needs to follow the renamed navigation, screen-state and call-info model APIs.

Today the single-entry delete collects every log in listFullLogs that shares the tapped entry's groupNum and partner name. It joins their callIds, turning a null into an empty element, into one comma-separated CallLogDeleteRequest and collects the repository flow. On SuccessLocal or SuccessMerged it resets groupNum to -1 and rebuilds listFullLogs through updateNeCallLogs. It then regroups the logs and, in missed mode, keeps only entries that are missed and whose callerId is not the current user. Finally it posts that list and either data or empty. Loading posts doing and Error posts the message. If the joined string is empty, it posts error_server_msg instead of sending anything.

All of that request and response handling sits inline inside the launch block of the single-entry delete. A "clear all" action needs exactly the same handling, only with a different selection. I'll move everything after the selection into a private suspend deleteLogs(selectedLogs, isMissCall). The existing function keeps its filtering and calls it. A new public deleteAllCallLogs(isMissCall) launches on the io thread with handlerError and passes listFullLogs. In missed mode it first filters with the same predicate the screen uses for display. I could instead loop over the grouped entries and reuse the per-entry delete. That would fire one request and one full rebuild per row, and the rebuilds would race on listFullLogs and groupNum. The request already takes a comma-separated id list, so one request covers everything.

Edge cases come from the shared path. If listFullLogs is empty, or in missed mode nothing matches, the joined string is empty. The user then sees the server error and no request goes out, which is the existing behaviour, kept as is. The missed filter has to match the display filter exactly, so that "clear all" never removes calls the user cannot see in that view. The post-success regrouping still respects isMissCall, so the missed view stays filtered afterwards.

The file also has to catch up with API changes made elsewhere. navigateIfSafe becomes an extension on NavController, so calls take the form nav.navigateIfSafe(directions). postDoing, postData, postEmpty and postError become extensions on StateModel. CallInfoModel's parameters are now neGroup, neCallLog and isFromCallLog. The old isUserOnline = true becomes isFromCallLog = true, which is probably the intended meaning at these call sites. NeCallLog's displayName and avatar become partnerName and partnerAvatar.

groupRepository and navigationDispatcher no longer need to be private properties, because they are handed to BaseSDKViewModel. navigationDispatcher.emit is still used here, so the base class must expose it. That still needs a look, along with any other callers of the renamed NeCallLog and CallInfoModel fields.

Tests should pin down the following. With isMissCall false, deleting all sends every callId from listFullLogs in one request. With true, it sends only missed calls not placed by the current user. On success, listFullLogs is rebuilt, groupNum is reset, and the posted list is filtered by mode, with state data or empty depending on whether that list is empty. With nothing selected, error_server_msg is posted and the repository is never called. Loading maps to doing and Error to its message. The existing single-entry delete should behave unchanged.